Tapping a photo on a place's detail screen should reliably open the image viewer with that photo. The photo is referenced by its address, so it has to be fetched first, and a loading indicator should show meanwhile. Today this flow is probably not dependable: the indicator may stay up, or the viewer may not appear with the picture. Users need the spinner to go away and the photo to show once it arrives.

The place screen opens a photo through gotoShowImage(activity, uri), where the uri is one of the place's extension image URLs, such as getUrl3(). That path shows a loading dialog and then has to hand the loaded image to the viewer dialog. I still need to trace how the load runs, which thread it finishes on, and where the loading dialog is dismissed. The likely fault is that the hand-off leaves the loading dialog showing, or never opens the viewer. The fix should keep the loading dialog up only until the viewer is shown with the image, then close it, and not close it earlier on some separate path.

For the test I extend the existing place activity test rather than write a new one, because it already builds an activity with a place that has photo URLs. After calling gotoShowImage, I capture ShadowDialog.getLatestDialog() as the loading dialog. The load is probably asynchronous, so I idle the main looper in a loop with short real sleeps until a newer dialog appears, bounded by about ten seconds so the test can't hang. Then I assert that the loading dialog is no longer showing and the latest dialog, the viewer, is showing. I dismiss the viewer before the test goes on to the map click, so it doesn't interfere with what follows.